Today the native ad load listener reports impression revenue through its own ad-hoc lambda. The rewarded, banner and app-open loaders report revenue another way. Native ad revenue should be reported the same way as theirs and reach the manager's ad controller, so revenue tracking stays consistent across ad formats.

Right now, when onNativeAdLoaded fires, NativeAdLoadListener detaches itself from the shared loader and sets a revenue listener that calls maxAd.logNativeRevenue(adUnitId). That path is specific to native ads. The rewarded, banner and app-open code now hands a MaxRevenueListener a unit id plus a lambda that supplies the reporter. I want native to take the same route, with its reporter being manager.adController. I pass a lambda instead of the value so the controller is read when the revenue callback fires, not when the ad loads. That matters if the controller is assigned or replaced later. The AdLoadCallback import also moves to the adcallback package to match the rest of the adapter.

The revenue listener is still set on the shared loader, so a later load replaces it. That behaviour stays as it is. A test should check that a paid native impression reaches the controller held at event time, tagged with the right unit id.